The story preview screen has fallen out of step with the reworked story library and cover image view, so it no longer builds. It should still use the library's own copy of a story when there is one, so that prepared state is shared, and it should still show the book cover.

Right now the preview looks the story up in library.getMyStories() and, when indexOf finds it, assigns the element straight to story. That only works while the list is typed as a list of StoryBook. The list now probably comes back as a raw List, since the download screen and the new file cache both cast its elements. So I add the same StoryBook cast here instead of making the library generic again. When the index is negative, the intent's copy stays in use, and prepare() and isComplete() still run on whichever instance wins. The lookup still depends on StoryBook equality, which I am not touching.

The cover view's setImage call has to follow the view's renamed loading method, the one the download screen and the new button variant now use. The placeholder drawable is still set first. A test should open the preview for a story that is in My stories and check that it gets the library's instance. It should also open one that is not, check that it keeps the copy, and confirm that the cover replaces the placeholder.